The trip list's holder factories only return holders that are already of the untyped list's base holder type. The trip item holders should be allowed to be typed holders and still show up in that list, with binding, payloads, recycling and their click callbacks working as before.

Right now the trips list item factory builds a TripsListItemVH, wires moreInfoClickCallback and tripClickCallback to the fragment inside an also block, and returns it directly as a BaseViewHolder. That only compiles while the holder extends BaseViewHolder. If it becomes a TypedViewHolder, as it probably will, the direct return breaks. The recycler helpers are gaining asBaseViewHolder, which passes a BaseViewHolder through unchanged, wraps a TypedViewHolder in TypedHolderBridge, and throws IllegalArgumentException for anything else. Wrapping the whole also expression keeps the callbacks set on the real holder, not on the bridge, and behaves the same whichever base the holder has, so I don't need a separate code path here.

The sibling factories (space, header, online hint, small item) need the same wrapping, plus the import. A test should check three things. build returns a holder whose itemView is the binding root. If it is a bridge, its holder still has both callbacks pointing at the fragment. bind and recycleView reach the inner holder.